Each shikai item checks the player's zanpakuto type against a bare number: water is 12, earth 5, fire 1, and so on. The numbers are scattered and hard to read, and they drift easily. Every shikai should refer to its type by a readable name, with the same behaviour as today.

In ShikaiWater, onUpdate forwards to the shared update with the literal 12. The passive check also calls deactivate when props.getTypeZanpakuto() is not 12. The same pattern repeats across the other shikai classes. Earth uses 5, wind 6, fire 1, heal 4, ice 2, light 7, lunar 9, poison 3, normal 11, lightning 10 and dark 8. Some comments even have to explain what the number means. The real problem is that the id to element mapping lives only in people's heads, and a typo like 21 for 12 would compile without complaint.

I plan to give each element a named entry in BleachZanpakutoType with a getId() accessor. I'll replace every literal with it, keeping getTypeZanpakuto() as an int so stored data keeps working. The ids must match the old literals exactly, otherwise existing shikai would deactivate. Every shikai class has to change together. A test should assert that each enum entry's id equals its former number, and that a water shikai is deactivated when the type is not water's id.